When I open a basic colour family such as Blues, its screen shows only the name, the featured colour and the colours. The family's icon, which it already has elsewhere, is missing. The screen should show that icon under the name so the family is recognisable at a glance.

Today `load` in ColorFamilyViewModel fetches the group and copies its name, the featured colour and the subgroups into the UI state. Nothing carries an image, so the screen has nothing to draw. The icons already exist in ColorFamilyIcons.colorFamilyIcons, a Java map keyed by collection key. Only eight collections are mapped, and the map is typed as Object. I cast it to Map<*, *>, look up `groupIdentifier`, and take the result as Int? for `imageRes`. Families outside those eight get null and show no image. I'm betting that the collection key equals the group identifier. Adding `key()` to ColorCollection as the identifier makes that true for the basic families.

The map's entries need to be real Kotlin Pairs so the map builds correctly, and the state needs an `imageRes` field. The screen renders the icon only when the field is non-null, with a content description built from the family name. A test opening Blues should find "Blues colors" by content description.